When the YouTube player screen opens straight from a video id, it can crash before the related-videos list has loaded. If the video lookup fails to parse, the screen gives no feedback at all. After a related video is tapped and played, the list positions can drift from what the click handlers expect. The screen should survive id launches, tell the user when a video cannot be played, and keep taps landing on the video shown.

In id mode, the code that refreshes the view after starting playback calls adapter.notifyDataSetChanged() unconditionally. The adapter is only created in the REQUEST_CATEGORY_VIDEOS branch, so if the related list has not arrived yet this is a null dereference. A null guard there is enough, since the adapter is built and notified once the list does come in. The JSONException catch on the video response only prints the stack trace, which leaves the user looking at a blank player. A long Toast saying "Unable to play this video" is the minimal signal to add.

The related-list adapter is built on allVideos, while onItemClick and the other handlers index videos, and playVideo probably rebuilds videos. Once those two lists diverge, a tapped position points at a different video. Binding the adapter to videos makes what is displayed and what is indexed the same list. I am not copying one list into the other after each rebuild because that would duplicate state. The comment describing the lists needs rewording to match. The same fix belongs in the other player activities that share this pattern. A test should launch in id mode with no related list and confirm nothing crashes. It should also check that after playVideo the item at a tapped position is the one played.